The Yae and Haru equipment tool materials are both registered under the same name as Mashu's, "mashu_equip". Because of this, three separate materials share one identifier, which makes them hard to tell apart and risks clashes. Each character's equipment material should be registered under its own distinct name.

In ItemInit, YAE_EQUIP and HARU_EQUIP are created through EnumHelper.addToolMaterial with the name "mashu_equip", the same string MASHU_EQUIP uses. The stats are the same in all three, with harvest level 0, durability 15350, efficiency 3.0F, damage 24.0F and enchantability 20. This looks like a copy of the Mashu line where only the field name changed. Since addToolMaterial adds an enum constant keyed by that name, it is probably not safe to register the same name three times, and anything that looks a material up by name would resolve the wrong one.

The fix is to pass "yae_equip" and "haru_equip", which follows the pattern of the other materials such as "exusiai_equip" and "enterprise_equip". I am leaving the numeric stats alone, because the task is only about identity and not balance. Items built on these materials probably keep working, but any lookup of the old name still needs a check. A test should confirm that the three materials are distinct and report their own names.